The satellite list in the satellite info screen shows nothing useful. Azimuth, elevation, C/N0, frequency and fix-status cells all come up blank, because the formatting produces empty strings. Each row should show azimuth and elevation as whole degrees, C/N0 to one decimal, the carrier frequency with a MHz unit (or "--" when there is none), and a Chinese label saying whether the satellite is used in the fix.

In the adapter's bind method, azimuth, elevation and cn0DbHz all go through String.format with an empty format string. That always returns "", so the value never shows. The frequency is getFrequencyMHzShort() plus an empty suffix, and both fix-status branches set empty text. Only the colour (green for used, grey for unused) tells the two states apart. I plan to fill in real patterns: "%.0f°" for azimuth and elevation, "%.1f" for C/N0, a " MHz" suffix for frequency, "✓ 定位" for used satellites and "未用" for unused ones. The colours stay as they are.

The frequency text depends on SatelliteBean. getFrequencyMHzShort has the same empty-format problem, so that helper needs to return "%.2f" or "%.3f" depending on whether the value is at least 100 MHz. The BeiDou, QZSS and fallback constellation labels and all the flag emoji in that class are blank too and should be filled in alongside. These String.format calls use the default locale, unlike the Locale.US calls in the bean. A comma-decimal locale would render "30,0", so that is worth a look. A Robolectric test should feed a GnssStatus through the activity, lay out the RecyclerView, and check a row's text. For example, a 30 dB-Hz satellite should read "30.0", 45° elevation should read "45°", used satellites should read "✓ 定位", and the unused GLONASS satellite should read "未用".